In the photo/video picker grid, video thumbnails are decoded on a background thread and handed to the image loader from that thread. Touching the ImageView off the UI thread can crash or misbehave. Because list cells are recycled during scrolling, a slow decode can also paint a thumbnail into a cell now showing a different item. Each cell should show only its own item's thumbnail, set from the UI thread.

Right now getView starts a new Thread for each video item. The thread calls getVideoThumb2 on the photo path and then calls displayImage on the core config's image loader, passing holder.mIvThumb, all on that worker thread. Two things go wrong. Views must be changed on the main thread. And since the adapter reuses PhotoViewHolder instances through convertView, the holder the thread captured may already be bound to another position by the time decoding ends. The bitmap then lands in the wrong cell, or an older decode overwrites a newer one.

I keep the decode in the background and post only the display step through mActivity.runOnUiThread. To catch stale results, I record on the holder which PhotoInfo it is currently bound to, setting it each time getView runs. Inside the posted Runnable I compare that field to the captured photoInfo by reference and skip the display if they differ. Using a tag on the view would work too, but a field on the holder is simpler and has a type. A null photoInfo still returns early. A test should scroll fast over many videos and check that no cell shows another item's thumbnail and that no view is touched off the UI thread.